The recorder screen tests never cover removing someone a recorder has been shared with. An owner can open a recorder's detail page, go to its share settings, see the members it is shared with, and remove one. That flow is untested, so a regression could go unnoticed. Examples: the member list is wrong, deleting with nothing selected gives no warning, or a removed member stays shared on the server. We want a test of the whole flow. It should check both the screen and the server-side share record.

The recorder screen tests already drive the NVR detail screen through a fake app and server, for example when changing the local password. Nothing exercises the share member list reached from the detail page's share row. To test removal, the fake server state first needs a second account and a share entry for that account on the recorder "1000000000002". I'll add those directly to app.server.state: put the account into accounts, and put an entry with a share_time into the device's "shares" object. This is simpler than driving a share flow first, and it keeps the test focused on deletion.

The flow is: open the first device as an NvrDeviceDetailActivity and tap device_share_relay. Wait for DeviceShareMemberActivity, then let the member list load. The share_member_recycle adapter should then report exactly one item. Then enter edit mode through the title bar's right image and tap delete_group_rel with nothing selected. That should show the delete_null toast, which covers the empty-selection case. Next, click the first list child to select it, tap delete again, and give the request time to finish.

The test should check two things at the end: the adapter count drops to zero, and the device's "shares" object on the fake server is empty. Checking only the UI would miss a client that removes the row locally without telling the server. I need the RecyclerView and JSONObject imports. The test relies on the first list child being the only member. That holds because the setup adds exactly one share.